The copy-confirmation dialog in CardOptionsFragment wires its confirm and cancel buttons with inline lambdas. The shared click-listener classes already carry a kind for exactly these two buttons, and that logic is now duplicated. Both buttons should go through the shared listeners, so that dismiss-then-callback and plain dismiss each live in one place.

Right now onViewCreated sets two lambdas on the binding. confirmCopyButton calls dismiss() and then callback.invoke(). cancelCopyButton only calls dismiss(). Comments next to them note that DialogClickListener kind 1 and ShareFileClickListener kind 1 cover the same behaviour. Those listener classes still dismiss through the unclear i0(false, false) call. I'm changing their CardOptionsFragment branches to call dismiss() directly, so they match the lambdas exactly. The confirm path keeps its order: dismiss first, then invoke the callback. That branch reads callback through the fragment, so the field has to stay reachable from that package. I'll check its visibility.

I'm reusing the existing listeners instead of keeping the lambdas because the same classes are being adopted by SongActionDelegate (kind 0) and other screens. One dispatch point per kind keeps the behaviour consistent. The cost is two new imports from ui.hilt. Worth testing: confirm dismisses and invokes callback exactly once, in that order, and cancel dismisses without invoking callback. SongActionDelegate's kind 0 paths should also keep working.